BiometricLauncher requests its AnalyticsViewModel through an opaque single-letter method, a(...), on androidx.lifecycle.ViewModelProvider. The code should use the library's public get(...) so it builds against the real AndroidX API and reads clearly. This matches what neighbouring settings and sync classes are doing.

Today BiometricLauncher calls storeProvider, factory and savedStateProvider, builds an androidx.lifecycle.ViewModelProvider from them, and fetches the AnalyticsViewModel with a(CommonUtils.resolveClass(wrap)). It then calls trackEvent(eventName, null). The name a is unclear and is not the documented AndroidX entry point. The public method that takes a class and returns the view model is get. I am switching that single call to get. I am leaving the order in which the suppliers are invoked and the null second argument to trackEvent untouched, because the comment describes exactly that behaviour.

The same rename is going through ActivityViewModelProvider, SecurityPasswordClickListener, MainSettingsFragment and DepotSyncController, so I am keeping this file consistent with them rather than wrapping a in a helper. Other callers of a( across the project still need a look. A test should confirm that the view model comes from the given store and that trackEvent receives eventName with null.